Loading earlier pages in the swap history pending-order list needs to follow the presenter and API client interfaces as they now stand. Today it still goes through the older API-client field, paged-params call and lifecycle-binding names. It should keep fetching the previous page with result code 102.

The load-more path reads presenter.pageInfo and only acts when it is non-null and isPrevNull() is false. It then takes the prev cursor and calls presenter.apiClient.api.getHistoryOrders(buildPageParams(prev)), binds with presenter.bindLifecycle(), and subscribes HistoryOrderPageSubscriber with code 102. The sibling fragments for deals, margin records, liquidations and pending orders are all moving the same way. The presenter now exposes the client as model. Requests go through service with a URL built by buildUrl(prev), and binding uses bindToLifecycle(). This fragment has to match, or it falls out of step with its siblings.

I keep the guard, the cursor read, the subscriber, presenter.view and the 102 code exactly as they are. Only the client field, the endpoint and the binding call change. SwapPendingOrderListFragment's history branch already uses service.getOrderHistoryByUrl, so I use that same call here and do not add a new one. A test should check two things. When prev is present, the request goes to the URL built from it and the subscriber gets 102. When pageInfo is null or prev is null, no call is made.